Setting a profile photo from the camera in account settings does not work reliably. When a crop activity is available, the capture is sent on to it, but the cropped image is written to a temp file. When that result comes back, the app reads the returned intent instead of that file, so the cropped photo can be lost. Some camera apps also return a capture with no image uri, and sending that to the crop step makes no sense. Camera photos should end up as the profile picture, cropped when possible. Gallery picks should keep working as they do now.

Today, when a REQUEST_IMAGE_CAPTURE result arrives, onActivityResult builds a "com.android.camera.action.CROP" intent. If anything resolves it, the code creates a temp uri through createTempImageUri("crop_", true), grants read and write access, points the crop at data.getData(), and starts it. The crop result comes back as REQUEST_PICK_IMAGE, which passes the raw returned intent to handleCropResult. That same request code also covers gallery picks. For those, addCropExtras probably makes the returned data carry the image. For the camera path, though, the output lives at the temp uri we chose, and the crop app may not echo it back in the result intent. The code also never checks data.getData(), so a camera that returns only a thumbnail in its extras still gets routed to a crop with a null data uri.

My plan is to remember the crop output uri in a field, cropOutputUri. I set it when launching the crop after a capture and clear it to null when starting a gallery pick. In the REQUEST_PICK_IMAGE branch, if the field is set, I hand handleCropResult a fresh Intent whose data is that uri. Otherwise the original data goes through, so handleCropResult needs no changes. I could add a separate request code for the camera-crop round trip, but the existing code and comments already treat REQUEST_PICK_IMAGE as the shared return path, and a field keeps the change small. I also gate the crop launch on data.getData() being non-null, so a capture without a uri falls through to the direct handleCropResult(data) path.

One edge case remains: the field survives only as long as the activity instance. Tests should check three things. A camera capture followed by a crop delivers the temp uri to handleCropResult. A gallery pick after an earlier camera crop uses the returned data, not the stale uri. A capture with a null data uri skips the crop.